Screens use several names on the shared session object to open dialogs. Some call showProgress or showDialog for progress spinners, and others call showDialog or showMessage for alerts. Connectivity is checked through both isOnline and isConnected. This inconsistency makes the code hard to follow and easy to misuse. Every screen, including the IPay OTP screen, should use one clear name for creating a progress dialog and one for showing an alert.

In IPayOTPActivity, both OTP submission and resendOtp open the progress spinner with session.showProgress(this, DialogType.PROGRESS, 0, false) and store it in progressDialog. The result handler shows a failure message with session.showDialog(this, DialogType.ALERT, ...). Elsewhere showDialog returns a progress handle, so the same name means two different things depending on the caller. I am settling on createDialog for anything that returns a handle to dismiss later, and showAlert for fire-and-forget messages. The arguments stay the same at each call site. Only the names change, so behaviour here should be identical.

The other activities and TransferFragment get the same renames. Where they still call isOnline or reference connectionState, I switch them to connectivity.isConnected. The session class itself has to expose the new names, and any remaining callers of the old ones probably need a project-wide search. A compile of the whole project is the real check that no old name is left. A simple test should confirm that a progress handle is still returned and can be dismissed in onResult.